The timer-switch tests in the device detail tabs only check that tapping a row's switch eventually updates the stored timer data. They never check that the switch itself shows the off state right away, so a regression where the icon fails to change would go unnoticed. In the light device test, the switch is tapped only after opening and cancelling the timer editor, which blurs what is being tested. I want both tests to confirm that the tapped switch shows the "off" (cross) image immediately, and the light test to toggle the switch before exercising the editor.

Right now the plug test scrolls the timer list, finds the row for "11:00 AM - 12:00 PM" through the `row` helper, taps its `btnSwitch`, and then waits for `timers("10102110000AC04")` to report "0B7F0B000C00" at index 11 while indexes 0 and 1 stay the same. Nothing checks the view itself. The light test taps the row text first, checks `start_hour` and `end_hour`, cancels, and only then taps the switch and checks the stored timers for "10102220000AC05". So neither test covers what the user sees straight after the tap, and in the light test the switch tap comes after an open-and-cancel of the editor that could hide or cause a problem.

For the visual check I want the drawable resource the switch `ImageView` is showing. Comparing `Drawable` instances would be fragile. Robolectric's shadow for the drawable exposes `getCreatedFromResId`, so I can compare that directly with `R.drawable.cross`. I'll put this in a small static helper, `switchImage`, next to the other helpers, and import `ImageView` for the cast. This probably relies on `btnSwitch` being an `ImageView` whose drawable is set from a resource id. That needs a look, because if the adapter builds the drawable some other way, the shadow won't carry a resource id.

I'll keep the `View` returned by `row` in a local variable and use it for both the tap and the assertion. That way the check is made on the same row that was tapped, and no second lookup happens after a redraw. The assertion runs right after the tap and before `waitFor`, which is what pins the immediate UI update.

In the light test I'll move the switch tap, image check and data wait ahead of the editor steps, and keep the index 0 data check. The index 1 check goes away there, since the plug test already covers the neighbouring timers. The editor part then runs on a switched-off timer and still has to show hours 11 and 12.